The clock's IST reading comes from the machine's local time, so it is only right on a machine set to India time. The CST reading is always 10½ hours earlier, which ignores US daylight saving. Both readings should show the real current time in India and in US Central time, wherever the clock runs and in any season.

Today the update loop takes LocalDateTime.now(), which is the system default zone, and formats it as IST. It then derives CST with minusHours(10).minusMinutes(30). This has two faults. On any machine not set to India time the IST label is wrong. The fixed offset is also only right when Central time is on daylight time; in winter it is an hour off. I will take the instant from ZonedDateTime.now(ZoneId.of("Asia/Kolkata")) and get Central with withZoneSameInstant(ZoneId.of("America/Chicago")). That lets the tz rules handle DST instead of me adjusting the constant, and the same DateTimeFormatter still formats both.

One catch: date and ist_time are cut from now.toString() by index. A ZonedDateTime string carries an offset and zone suffix, so the length-4 cut will no longer land where it did. I need to check where those strings are used. The existing test asserts exactly 10½ hours between the labels, which is now false whenever Central is on standard time, so it has to go. It should compare each label to the true current time in its zone, within a few seconds.